The insets listener attached in MainActivity's onCreate, and on the other edge-to-edge screens, has an opaque name that says nothing about its job of padding views by the system bars. The class should get a descriptive name and live in the ui package, with no change in behavior.

MainActivity builds a g_2 with kind 2 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. The class doc says it pads the view by the system bars, and that every kind pads the same way. Neither the name g_2 nor the package N says that, so anyone reading onCreate has to open the class to understand it. I'm renaming it to SystemBarsInsetsListener and moving it into ui, next to ActivityIndexReader. A wrapper or an alias would leave the confusing class in place, so a plain rename is better.

The constructor argument stays the same, with kind 2 here and 3 through 6 in the other activities. Because padding doesn't depend on kind, keeping the values is harmless. MainActivity, WordPronunciationActivity, ShareActivity, AlphabetsPronounceActivity and DifficultWordActivity each need their import and their construction updated. I should also search for any other references to N.g_2. A check that each screen still gets system-bar padding after the rename would cover it.